Callers of VTResult2 want a success result that carries no payload, but today they must pass an explicit null to get one. The throwable-based factory's name also does not match how callers refer to it. Callers should be able to write short, natural result constructions.

Right now VTResult2.success requires a data argument even though its type is already nullable. Every caller that only wants to signal "done" has to write success(null). I'll give data a default of null. Existing calls that pass data keep their behaviour, and the argument-less form yields SUCCESS with code 0 and no data. The factory that builds an error from a Throwable is called fromThrowable. I'm renaming it to failure so the pair reads success/failure. Its body stays as it is, including the IOException branch that rewrites the message.

A rename breaks every existing caller of fromThrowable, so I still need to search the project and update them all. That probably includes repository code such as AccountRepository, whose ad method is now getAdData. I'd also like a test that pins two things down: success() with no arguments gives SUCCESS, code 0 and null data, and failure on an IOException produces the connectivity message.